Tests of the assistant dictation client cannot reach a real assistant service. Under Robolectric, binding the assistant's entry-service intent goes nowhere, so a dictation session never hears partial results, final results or errors. Tests need a per-test device assistant they can drive and inspect, so the client's binding and callbacks can be checked end to end.

DeviceServices already gives each test device its own service fakes. The badging service, for example, is cached per Application: it is rebuilt when RuntimeEnvironment.getApplication() changes and reused within a test. The assistant has no such entry. So when the dictation client binds the "com.lorletix.assistant.ENTRY_SERVICE" intent with the AssistantService component, the shadow application has nothing to hand back. I'll follow the same pattern. An assistant() accessor builds AssistantService through Robolectric.buildService(...).create(). It then registers the service's onBind(bind) binder with setComponentNameAndServiceForBindServiceForIntent for exactly that intent and component, caching by host application. Keying on the application matters because Robolectric creates a fresh Application per test. A stale binder would otherwise leak state between tests.

The intent's action and component have to match what the client binds, probably via an exact intent match. It's worth confirming against the client. AssistantService itself also needs test-facing controls like listen, partial, complete, fail and listening, which belong elsewhere. A test should bind a session and drive partial and final transcriptions. It should check that the listener hears begin, partial and results in order, and that the service stops listening when the session finishes. A failure should reach the listener as ERROR_CLIENT.